Many feature types that an app manifest can declare (contacts, emergency info, checklists, reminders, notes, galleries, FAQs, playlists, games, trackers, the QR reader, the event log and others) never open when a user taps them. The action runner that maps a manifest feature's type to a screen has no entries for them, so they fall through and nothing is produced. Each of these types, whether identified by a numeric code, a name or both, should open its screen and get the feed or URL and any settings it needs from the manifest.

The runner has a `when` over the feature type that builds an `args` map and returns a fragment from `newInstance`, with `else -> null` at the end. Entries such as the settings one already show the pattern: fill `args` from the feature or manifest, then call the fragment's factory with the activity. Any type with no branch falls to `null`, which is why the contacts, checklist, gallery, playlist, tracker and similar features do nothing today. The fragments probably exist already under `com.norvario.core.features`. They are just never reached from here.

The fix is one branch per missing type in the same `when`. I could build a registry map from type string to factory, but the existing branches build their args inline from `feature`, `manifest` and `mAct`. A registry would add structure the rest of the runner doesn't use, so I'll follow the current style and keep short cases on one line. Some features are known by both a numeric code and a name, so "52"/"emergencyInfo", "68"/"audioPlaylist" and "65"/"flashCardGame" share one branch. Others only have a code ("55", "59", "56", "43", "31", "66") or only a name, and I'll map just what each one uses. These string literals must not clash with any existing branch, because a `when` takes the first match. I still need to check the earlier branches for that.

The argument keys differ by fragment, and that is the easiest thing to get wrong. Some fragments read `args["feed"]` and others read `args["url"]`, both set from `feature.url`. FAQ and feature toggle also need `args["appID"]` from `feature.appID`. Notes, blood pressure, vendor scanner, asset tracker and QR reader take no URL. The factory signatures also differ: FAQ, booth tracker, asset tracker and QR reader take `(mAct, args)` rather than `(args, mAct)`. I'll check each factory before wiring it so the order and keys match.

Contacts needs the most work. Its behaviour comes from `feature.subtypes`, a nullable list that may hold nulls, so I'll call `filterNotNull()` and use an empty list when it is null. `directory`, `bio`, `iconCard` and `911popup` become true when present. Search is the reverse: `hasSearch` is true unless `noSearch` appears, so an empty subtype list gives search and nothing else. `primaryColor` uses `feature.iconHex` if set. Otherwise it formats `mAct.appColor` as a six-digit hex string, masking with `0xFFFFFF` to drop the alpha byte so the result looks like `#RRGGBB`.

Edge cases: `feature.url` may be null, in which case the fragment gets a null feed or URL, the same as existing branches that pass it straight through. The imports for all the new fragments go at the top of the file. Nothing else needs to change, since the callers already handle a non-null fragment from this `when`.

Tests should check that each new type string, including both aliases where there are two, returns the expected fragment class and not null. For contacts they should cover the subtype flags, including null subtypes, null entries and `noSearch` turning search off, plus both paths for `primaryColor`. For FAQ and feature toggle they should confirm `appID` is passed. A spot check that "feed" and "url" land under the right key for a few fragments would catch mix-ups, and an unknown type should still return null.